Several methods in the battery data manager use local variable names that don't say what they hold, and some actively mislead. A list of schedulers is named like a list of apps, a scheduler fetched by id is named as if it were a start or stop mode, a list of launchable apps is called a game list, and there are names like brightness11, h1/h2, milliseconds1/2 and layout1. This makes the scheduler, brightness and time logic hard to review. The names should describe their contents, and behaviour must stay exactly as it is.

Everything here is local naming inside one class. In clearModeReferences the code loads every scheduler into a list called mApps. For each one whose tag value or summary matches the deleted mode id, it fetches a fresh copy by getMessageValue() and edits that copy. The copy is called startMode in the first branch and stopMode in the second, but it is a scheduler, not a mode. That is exactly the misreading the nearby comments warn about. The same mApps/app pattern shows up in recordActiveModePosition and findModePosition, where the items are BatteryInfo modes. In updateCurrentScheduler the value read from "currentSchedulerID" is stored in modeID, which hides the fact that an empty value means no scheduler is active.

The other names are just opaque. appListGames collects any package with a launch intent, not games. brightness11 holds the raw 0..255 system value before it becomes a percent. mPowerProfile_ is a reflected PowerProfile instance. h1 and h2 are the hours and minutes halves of a "H:MM" string. milliseconds1 and milliseconds2 are the parsed time and now. layout1 in both permission dialogs is the dialog container. I'm choosing names that match what each value holds: schedulers and scheduler, modes and mode, launchableApps, rawBrightness, powerProfile, hours and minutes, thenMillis and nowMillis, containerLayout, schedulerID. I'm not restructuring anything, merging the two fetch-by-id branches, or touching the duplicated brightness reads, because any of that would change what the code does.

The thing that can go wrong with a rename is a missed reference or a collision. Every use of a renamed local has to move with it. For layout1 in both dialogs I need to check the rest of each method for later references, since the visible part only shows the declaration. In updateCurrentScheduler, modeID is read again near the end to decide whether to call findActiveMode, so that use has to change too. In clearModeReferences, both branches can declare a local called scheduler because each lives in its own if block. I still need to confirm that neither method already has a local named schedulers, modes, hours, minutes or schedulerID. I also need to check whether the class has a field called powerProfile, because the new local would shadow it. In getTimeDifferenceInMinutes-style code, diff must still be computed as now minus then, so the sign convention the comment describes holds: a future time gives a negative result.

These are all method locals, so nothing outside the class can refer to them. No other file needs to change, and the log tags and messages stay the same. The scheduler loop still writes back through SchedulerDBHelper.update with the same calls. The start branch clears the tag and calls applyArchived(false). The stop branch only replaces the summary.

Since behaviour must not move, tests should pin down current outputs rather than new ones. convertTimeToMinutes should return "150" for "2:30" and null for input that doesn't split into two numbers. The minute difference should truncate toward zero, so 119 seconds gives 1. filterLaunchableApps should keep only packages whose launch intent is non-null, and should skip one that throws without dropping the others. The brightness conversion should turn 128 into 50.

For clearModeReferences, a test should check that matching the tag value clears the tag and the archived flag on the refetched scheduler. It should also check that matching the summary only empties the summary. The position lookups should stay 1-based with the last match winning.